Several methods in the attendance controller have parameter names and comments that describe something other than what the method actually stores or forwards. A notification toggle really writes the fingerprint-sensor flag, an "offline mode" flag really writes the overtime-applicable flag, and a "user name" is really the authorization token. The schedule fetch also labels its three arguments in a different order from their meaning. This misleads anyone reading or calling these methods. The names and comments should describe the real values, and runtime behaviour must stay exactly the same.

Each of these methods passes its argument straight to one preference setter or API call, but the parameter name and comment describe a different concept. `saveNotificationSetting(Boolean isEnabled)` calls `preferenceStore.setFingerprintSensor`. `saveSetting(boolean offLineMode)` calls `setOtApplicable`. `setUserName(String str)` calls `saveAuthorization`. `setAuthToken(String str)` calls `saveSecretKey`. `setCurrentUser(String str)` calls `setDeviceId`. `fetchOrganization(String baseUrl)` forwards to `apiService.fetchOrganization`. `fetchSchedules(long from, long to, long limit)` forwards its three longs in order to `apiService.fetchSchedules`.

The problem is only in naming. A reader who trusts the names believes a notification flag or an offline flag is being saved, when these calls write the fingerprint-sensor and overtime values. I want each parameter named for what it is: `hasFingerprintSensor`, `canApplyOT`, `deviceId`, `authToken`, `secretKey`, `domain`. The comments should say the same. The `setUserName` comment should note that the value is stored as the authorization value, and that login probably passes the auth token here. I still need to confirm that against the callers.

I am deliberately not renaming the methods or changing the `HrRepository` interface. That would ripple into every caller. Java parameter names do not have to match the interface, so local renames are enough and keep the change confined to this class. `fetchSchedules` needs the most care. I am relabelling the three longs as `lastSyncTime, from, to`, and they must still be forwarded in exactly the same positional order. Swapping the argument order would silently change which values reach the server. These names probably match the API service's parameter order, but I need to check that declaration and the callers before settling on them. The `doOnSuccess` callback that updates the schedule sync time stays untouched.

Some oddities remain and are outside this task: the method names themselves, `fetchUserName` returning the stored language, and `saveSetting`'s comment saying the value is read back through `isSynced`. I will not change what any of these methods do. I only make the names that I am touching accurate.

Since behaviour must be identical, a test should pin the forwarding. Each of these methods should write its argument to the same preference setter as before: fingerprint sensor, overtime applicable, device id, authorization, and secret key. `fetchOrganization` should still remove the cached organization before the fetch and save the fetched one. `fetchSchedules` should pass its three arguments to the API service in their original order, which is best checked with distinct values so that any accidental reordering shows up.